Ad providers are sorted inconsistently. When neither of two providers has the priority source, the comparator's result depends on argument order, which breaks the Comparator contract. Sorting may then throw or give an unstable order. Two non-priority providers should compare as equal, so the priority source always comes first and the rest keep a consistent order.

In case 0 of AdSorter's comparator, two AdProviders with equal source compare as 0. Otherwise, if p1's source equals the AdManager's adPrioritySource, the result is -1, and in every other case it is 1. That final branch is the bug. For two providers where neither is the priority source, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. A sort that checks the contract can then fail with "Comparison method violates its general contract", and in any case the result depends on input order.

The fix is to return 1 only when p2's source is the priority source and 0 otherwise, making the comparator a simple two-group partition. I'll read adPrioritySource into a local once so the expression stays readable. A null priority is still handled, because TextUtils.equals treats nulls without throwing. A test should check that the priority provider sorts first, that swapped non-priority pairs both compare as 0, and that sorting a mixed list keeps the relative order of non-priority items.